Code across the client calls rendering operations through the base render device under names it does not declare. These include sprite creation under several names, checks of whether a cached model was built with the flags a caller needs, working out the flags to rebuild it with, and scene state such as depth testing, cameras and matrices, quality level, pending changes, texture blending, colour filter and fog. As a result those callers cannot be served by an arbitrary device. Every render device should answer these calls, so that callers need not know which renderer they hold.

Today RenderDevice has createSprite, which simply calls loadSprite(entry, flip). There is no shared place that decides whether a model's build flags cover what a caller wants. MenuWidget, for example, tests (model.getFunctionMask() & mask) != mask inline. The scene-state operations the callers use, such as depth test, camera get and set, fog, colour filter and blend textures, are not declared on the base class at all. The callers use their own names for the same ideas, so the fix is to give them those names on the device.

For sprites I want prepareSprite, toSprite, decodeSprite and create to be final and to delegate to loadSprite. That way no subclass can make one name behave differently from createSprite. For flags I define one test, compareFlags(have, wanted), which returns wanted & ~have. It is zero exactly when have already contains every wanted bit, which matches the inline mask check. The checkFlags, checkModel, missingFlags and flagsDiffer methods forward to it, and mergeFlags returns the union for a rebuild, with adjustFlags forwarding to that. I prefer forwarding to one body over renaming every caller. Renaming touches many files, while forwarding keeps the logic in one place and leaves the callers' names intact. I leave these non-final in case a device needs to override them.

The scene-state calls become abstract, so every subclass must decide how to handle them. CanvasRenderer gets harmless defaults: no-ops, null for the camera and matrix getters, 0 for the levels, and false for pending changes and texture blending. Callers of getCamera, newCamera, acquireMatrix and getTempTransform on that device therefore have to cope with null, and I still need to check that they do. GraphicsContext throws unavailable() from each call, in line with its other overrides. Any other concrete subclass of RenderDevice needs a look so that it still compiles.

A test should pin these points down. compareFlags must return 0 when have is a superset of wanted, and exactly the missing bits otherwise. mergeFlags must give the bitwise OR. Every sprite alias must return what loadSprite returns for the same entry and flip. CanvasRenderer must return the stated defaults without throwing, and GraphicsContext must throw from each new call.